The view binders in the pair-devices UI look up their view ids through an AppResources.IdRes indirection. Most import it from com.philips.moonshot.resources, but InstructionItem's binder imports it from com.philips.moonshot.res. They should use the app's standard generated R.id constants directly, like ordinary Android code. That way every binder resolves ids the same way, and each binder stays tied to the actual layout ids. The binding behaviour, required views and error messages should stay as they are.

Right now BpmDevicePairedFragment$$ViewBinder calls its superclass bind and then resolves three views by id through AppResources.IdRes: device_paired_user_icon, device_paired_user_name, and set_goals. Each lookup passes the id twice, once to findRequiredView and once to castView, with a "field '...'" description. The parent DevicePairedFragment binder resolves title, data_streams_tracked_text, device_paired_streams_container and set_goals the same way. The sibling binders do too: NewPairingFragment, AddTrackerActivity, DeviceUserListActivity, AutoTrackingRowLayout, and InstructionItem, which imports from a different package than the rest. I'll point all of them at com.philips.moonshot.R and use R.id.* everywhere.

This is a mechanical swap. I'm not touching binding order, the set_goals double binding to both nextButton and setGoals, the unbind logic, or the description strings. Other files that still reference AppResources probably need the same treatment. I'll search the project to see whether the AppResources classes can be dropped, and check that every id name exists in the R class, such as information_item_number and listPhilipsTrackers. If a name is missing, the build fails. That beats a silent mismatch. A test should inflate the paired-device layout and confirm that userIcon, userName and setGoals get bound, and that setGoals and nextButton are the same view.